The tests for creating the store and downloading paywall fonts only cover the trivial paths. Store creation is checked only against empty storage, so nothing proves that data already persisted on disk is loaded back. The font download test checks that a verbose log line appears, but not that it stays silent when the log level is above verbose. Both gaps should be covered so regressions show up.

Right now createdStoreHoldsKeyAndLoadedStores builds a store through SecureStoreHelper(0).createSecureStore with "kéy" and HmacSHA256. It asserts the key is 4 bytes, since the é encodes to two bytes, and that the algorithm is HmacSHA256. It then only asserts that store.backup.values and store.noBackup.values are empty. An implementation that never reads from disk would pass. I want to seed real files first: a JSON map in filesDir/RevenueCat/rc_secure_backup.json and another in noBackupFilesDir/RevenueCat/rc_secure_no_backup.json. I will use different keys in each, "b" to "1" and "n" to "2", so the test also catches the two locations being swapped or merged. I create the RevenueCat directories with mkdirs, because the store probably expects them to exist already.

For the font download, the test already confirms a VERBOSE entry ending with the URL. I add a second download after ShadowLog.clear() with LogConfig.level set to DEBUG, and assert that no logs were written at all. That pins down that the verbose message is gated by the configured level. I need to check that the existing finally block restores LogConfig.level, so DEBUG does not leak into other tests. The 404 case keeps the same expected message and still works at DEBUG, because it asserts on the exception and not on logs.